After the first "need update user info" command shows up in the message list, every later load of conversations asks the server for the user's freeze state again, even when no new command has arrived. The request should go out only for loads that actually contain such a command.

While building the list, the loop removes any conversation whose message type is COMMAND and whose content type is NEED_UPDATE_USER_INFO, and sets needUpdateUserInfo to true. After the loop, if the flag is set, it calls freezePresenter.getUser with the current user's id. Nothing in this class ever sets the flag back to false. Because it is a field and not a local, it stays true for the life of the fragment, so every later load repeats the request.

I plan to clear the flag right where the request is made, just before calling getUser. I prefer this over clearing it in the presenter's response callback, because a failed or slow response would then leave the flag set. It is probably also safer than turning it into a local, in case other code relies on the field; that still needs a look. Several command messages in one load still lead to a single request. A test should check that a load with the command calls getUser once, and that a following load without it makes no call.